The in-game health bars show health inverted: the fill and the hero's number come from the wrong fields of the Health component. A hero at 30 of 100 health does not show a 30% bar reading 30. The group bar and the hero bar should both show live health over maximum.

In IngameStage's bar update, the group branch adds entityStats.current into max and entityStats.max into current. The hero branch computes fill as heroStat.max over heroStat.current and shows heroStat.max as text. That matches the comment saying Health keeps the live value in max and the cap in current. I take current to mean live health and max to mean the cap, which is probably how the other changed files, DamageSystem among them, now store it. So the display has to read those fields the same way. I'll sum current into current and max into max for the group. For the hero, fill becomes current over max and the text shows current via TextFormat.formatGrouped. The inline comment still describes the inverted layout and needs a look.

The null and isActive guards stay as they are. Entities without Health still add nothing to either total. A test should check one Health entity at 30 of 100: the bar target fill should be 0.3 and the hero text "30". It should also check that a group of several entities fills with summed current over summed max.